Speech-command matching needs a few shared string helpers that do not exist yet, or are not covered by tests. These are: lenient integer parsing with a fallback, edit distance between two strings, and turning Chinese numerals into digits inside spoken text. Without them, recognized phrases like "第三集" or "播放西遊記" are hard to match against expected commands.

Recognized speech arrives as Chinese text. It has to be compared against command keywords written in toneless pinyin, and the existing HelpersTest only covers byte and bit helpers like BitUtils.testBit. I want StringUtils to parse an int after trimming whitespace, and to return the caller's default when the text is not a clean number. For example, "7a" gives the default. It also needs a plain Levenshtein distance, so "bofang" against "bofan" is 1 and "kaiji" against "kaiqi1" is 2. Fuzzy matching of near-miss recognitions then becomes a threshold check rather than exact equality.

Numerals need their own pass before pinyin conversion, so that "第三集" keeps the digit as "di3jí". Null input should come back as null and not throw. TextReplacer.replace with TextReplaceOptions.WITHOUT_TONE must also handle traditional characters, turning "播放西遊記" into "bofangxiyouji". The tests pin down these exact outputs, including the null case.